Presenters such as the feed presenter still use the old `analytics.ActionTracker` and its `track` call, plus three separately named Rx scheduler helpers (`withDefaultsCompletable`, `withDefaultsFlowable`, `withDefaultsSingle`). The rest of the codebase is moving to the `app.analytics2` tracker, whose method is `logAction`, and to a single scheduler helper name that works on any stream type. Move the feed presenter, together with the middle-menu, top-spaces and extensions-layout presenters, over to the new tracker and the unified helper. Event names, their bundles and scheduling behaviour must stay exactly as they are.

Today FeedPresenter imports `analytics.ActionTracker` and sends the invite and first-page-scroll events through `track`, with a `bundleOf("feed_type" to screenKey)` payload on the scroll event. For scheduling it picks one of three helpers according to stream type. Completables such as `refreshSourceResources` and `trackAdAction` use `withDefaultsCompletable`. Flowables, which are the mode setting, the middle-menu close events and the ad offer stream, use `withDefaultsFlowable`. Singles, which are sign-in, AI pro status, widget lookup and resource paging, use `withDefaultsSingle`.

The triple naming exists only because the type used to be written into the name. The unified `withDefaults` in `com.bravebex.evry.extensions` is probably a set of overloads for each reactive type, so Kotlin's resolution chooses the right one from the receiver. I'll confirm that each overload does the same subscribeOn/observeOn work as the helper it replaces. If one of them adds or drops anything, the feed's threading changes without any visible sign.

The tracker swap follows the same pattern. `app.analytics2.ActionTracker` appears to expose `logAction` with the same arguments: the event name, plus an optional bundle for the scroll event. I'll check that the DI graph provides the new type to FeedPresenter's constructor and to subclasses of this open class. I'll also check whether anything still binds the old `analytics.ActionTracker` and would be left orphaned.

I'm not adding a compatibility shim under the old names. The other presenters in this batch, MiddleMenuPresenter, TopSpacesLayoutPresenter and ExtensionsLayoutPresenter, get the same mechanical edit. Keeping aliases would leave two spellings alive. Call sites still using the old helper names should be migrated too before anything removes those names. I'll search for leftover `withDefaultsSingle`, `withDefaultsFlowable`, `withDefaultsCompletable` and `analytics.ActionTracker` imports in the remaining presenters.

There are some edge cases. Chains that call `withDefaults` between operators have to keep their order. In the source paging path, `doOnSuccess { page = 1 }` stays upstream of the scheduler switch. `doOnSubscribe` and `doAfterTerminate` stay after it, so `showEmptyState` and the `loading = false` reset keep running where they do now. In the load-more path, the block that increments the page stays upstream of the switch. `doOnSubscribe` and `doAfterTerminate` stay downstream of it, so `showEmptyState` and the `loading = false` reset also keep running where they do now. The `map { it as WidgetFeed }` cast stays before the helper, so its failure path through the composite handler is unchanged. Overload ambiguity is possible if some receiver is a subtype of more than one reactive base, but none here are. The FeedPresenter call sites should resolve cleanly, and anything ambiguous elsewhere will surface as a compile error.

For tests, I want a FeedPresenter test with a mocked new `ActionTracker`. It should verify that `onInviteClicked` while logged in calls `logAction("home_screen_invite_pressed")`. It should also verify that `onFeedScrolledFirstPage` sends `feed_scroll_first_page` with the `feed_type` extra. With trampoline schedulers, the existing paging tests should still see `page` reset and incremented and `loading` cleared. That shows the helper swap didn't change ordering.